The fields of the event settings object have names that say nothing about what they hold. For example, `lapLimit` holds the server's MainEventId, `groupMode` holds CacheKey, and `pageSize` and `cacheSize` hold TopResults and MaxTopResults. The six interval fields are no clearer: `syncIntervalShort` holds MapRefreshInterval. Anyone reading the results page or the live-map timing has to trace each field back to the parser to learn what it means, and mix-ups are easy. Each setting should carry a name that matches the server setting it comes from. Behaviour and the saved or passed-along settings data must stay exactly as they are.

At present, `Settings` keeps sixteen ints and ten booleans. The parser fills them from the server's XML tags. The mapping only makes sense if you read the parser, because the field names come from somewhere else entirely. RefreshInterval lands in `fetchTimeout`, ReloadInterval in `longTimeout` and FastReloadInterval in `shortTimeout`. The three map intervals land in `syncInterval`, `syncIntervalShort` and `syncIntervalLong`. AndroidVersion goes to `minVersionCode`, CacheKey to `groupMode`, MainEventId to `lapLimit`, TopResults to `pageSize` and MaxTopResults to `cacheSize`. The comments above `getDuration` and `getTickInterval` already describe them as MapReloadInterval, MapFastReloadInterval and MapRefreshInterval, while the code returns `syncInterval`, `syncIntervalLong` and `syncIntervalShort`. That is exactly the kind of gap that breeds bugs.

The cause is simply naming. Nothing computes wrongly, so the fix is a rename and not a change of logic. I could leave the names alone and add comments beside each field, but the results page reads things like `settings.lapLimit == eventId` and `groupMode % 1000 != 999`. A comment on the declaration does not help at those call sites. Naming each field after its XML tag in camel case makes every use readable where it stands, and it keeps the parser's tag-to-field pairing obvious. I am leaving `batchSize`, `searchRecords`, `minSearchChars`, `fetchLimit`, `retryLimit` and the boolean flags alone.

The Parcelable layout is the edge case that needs care. The constructor reads fixed indexes out of an int array, and `writeToParcel` writes the array in declaration order. I will keep every value at its current index. The six intervals stay in slots 0 to 5, `minVersionCode` stays at 6, the cache key, main event id, top results and max top results fill 7 to 10, and `batchSize` onward is untouched. The read side and the write side must be renamed in lockstep, or a value would silently move to the wrong field after a round trip. The boolean array does not change.

Other code has to follow. The parser must assign to the new names. The containing list object's field is currently called `company` and probably should become `settings`, so that the parser writes `data.settings.*`. The event browser then assigns `currentEvent.settings`. The results fragment uses the top-results value for its record count and URL. It uses the max-top-results value as the footer cap for classes that are not open, and the main event id and cache key in the favourites-cache check. Any other reader of the old names, such as the live-map screens and whatever reads the minimum version or refresh intervals, still needs a look so that nothing keeps an old identifier.

The two timing helpers keep their behaviour. `getDuration(replay)` still returns the fast map reload value during a replay and the normal map reload value otherwise. `getTickInterval` still ignores its argument and returns the map refresh value.

For tests, the existing URL test should build its expected `records=` value from the renamed top-results field. I would also add a Parcel round trip that sets each of the sixteen ints to a distinct value and asserts that each one comes back in the same field. That test pins the index mapping and would catch any slot that gets swapped in the rename.